The view-model base class constructors validate their arguments through `Intrinsics.f`, a name that says nothing about what it does. Readers should see at a glance that these calls are null-parameter checks. The checks should keep the same behaviour and argument names.

In `AnnouncementViewModelBase`, the constructor passes `routingActionsDispatcher` and `networkStatePublisher` to `super`. It then calls `Intrinsics.f` on each one with the parameter name as a string. From the call site, the single-letter method is probably a null check, but the name doesn't say so. The same pattern appears in many sibling base classes, such as `MyEventsPresenterBase` and `LocationSelectionViewModelBase`. Some of those call `n_2.f` from `dj`, and one imports `dj.Intrinsics`. I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose in its name.

This file already imports `kotlin.jvm.internal.Intrinsics`, so only the two call names change here. Other files also need their imports switched. I'm leaving the order of the checks relative to `super` alone: here they still run after the super call, so the base constructor still receives the arguments unchecked. A test should still confirm that a null argument raises an exception naming the parameter.